On the verification-code screen of the login flow, the user cannot yet get a fresh code once the wait is over, nor back out to change the mobile number. The retry button should appear once the wait runs out and send a new code. The change-mobile button should ask for confirmation in a dialog and, once the user confirms, return to the first login step. Without this, a user with a lost or mistyped code is stuck.

Today the verify-code fragment keeps its exit dialog as a plain Object, with a note that it waits for a dialog package. The change-mobile path (click kind 12) and FragmentNavigationCallback still point at an ActionDialog/ActionHandler API and AccountFragment. I am moving this onto MaterialDialog. VerifyCodeFragment.dialog becomes a MaterialDialog. Case 12 dismisses any earlier dialog, then builds a non-cancelable confirm dialog. The negative slot carries the ok label and runs FragmentNavigationCallback with mode 1, and the positive slot only dismisses. The callback becomes an AbstractDialog.OnClickListener on VerifyCodeFragment. It replaces the container with LoginStep1Fragment through an ordinary beginTransaction().commit(), not built by hand from BackStackRecord, and the replace still stays off the back stack.

The test should pin down both behaviours end to end against the stub server. The retry button starts INVISIBLE and becomes VISIBLE after idling the main looper 121 seconds. Clicking it shows "کد تایید ارسال شد", and the server then holds a different code for that mobile while the screen stays on VerifyCodeFragment. Clicking change_mobile_btn and pressing the dialog's negative button then lands on LoginStep1Fragment. Because the ok label sits in the negative slot, the test has to press button_negative. It reaches the dialog through ShadowDialog.getLatestDialog().